In the Gmh1234 parser, the local variables holding configured source settings have misleading names. The image-list setting is stored in a variable named as an XPath, but it is really a regex whose group 1 holds the comma-separated image list. The search and type list selectors are also called "xpath". The names should say what each value really is, so readers don't misuse them. The same cleanup applies across the sibling parsers. Behaviour must not change.

In `parseImages`, the value from `mSource.getParseImageList()` goes into `imagesXpath` and is then handed to `StringUtils.match(..., html, 1)`. So it is used as a pattern, and the nearby comment already says it is a regex and not an XPath. In `parseSearch` and the type-list parse, the values from `getSearchInfoList()` and `getParseTypeList()` are stored as `xpath` and `parseXpath` and passed to `node.list(...)`. In BaoZi the same call takes a CSS-style string like "#main .gb-inside-container > img", which suggests these are probably selectors rather than XPath. I will rename them to `listSelector` for the two list lookups and `imagesRegex` for the image pattern. Sibling parsers such as GuFeng, Xbiquge and BaoZi use `xpath`, `imagesXpath`, `parseXpath`, `s0`, `para`, `dlist` and `savePara`, so they get the same names and the whole set reads the same way.

This is a pure local rename. It is not worth adding a wrapper type or changing the `mSource` getter names, since those likely reach into other code and stored configuration. All control flow stays as it is: an empty selector returns null, an empty `lists` returns null, and an empty match returns the empty `resultList`. The existing comments stay. The existing parse tests should pass unchanged. A test worth keeping would check that an empty search selector still yields null rather than an empty list.